The fragment helpers in this code still refer to the fragment base class by an opaque short name (u_2), and they read arguments through a bare field called g. A reader cannot tell at a glance that these are AndroidX fragments reading their arguments bundle. Other parts of the project have already moved to the public Fragment API. This lambda should take a Fragment and read its arguments through the public accessor, with no change in behaviour. The point is to make the code readable and to keep it consistent with the rest of the codebase.

FragmentValueLambda holds an int $r8$classId and a reference to the fragment in this$0. That reference is currently typed as androidx.fragment.app.u_2. There are two entry points. The first is requireBundle, which switches on the id. For ids 0, 3, 5, 6, 8, 11, 13, 15, 17, 20, 22, 24, 25, 27 and the default branch, it reads this$0.g and returns it if it is non-null. Otherwise it throws IllegalStateException with "Fragment ", the fragment, and " has null arguments". The second is f(), which returns either the fragment itself or its arguments, depending on the id.

The type name u_2 and the field name g are unclear. Because the code throws "has null arguments" when g is null, g is clearly the fragment's arguments bundle. The related helpers changing in the same sweep confirm this. FragmentArgument in app.account.ui, FragmentSupplier and ViewModelProviderLambda are all moving to Fragment, getArguments() and getDefaultViewModelCreationExtras(). WipFragment now overrides onCreateView with the three-parameter signature. Leaving this class on u_2 would make it the odd one out, and it might not compile once the sibling classes expect Fragment.

The plan is mechanical. I replace the import of u_2 with androidx.fragment.app.Fragment and retype the this$0 field and the constructor parameter. I also retype the local in f(). Every read of .g becomes getArguments(). I could keep reading the field directly, but a renamed class has no g field, so the accessor is the only option that stays coherent. getArguments() also returns the same nullable bundle, so the null check and the exception text stay exactly as they are. I don't use requireArguments(), because that would swap in the framework's own exception message and change behaviour. I keep the constructor parameter name u_2Var, the switch structure and all fifteen duplicated branches. Collapsing them is tempting, but it goes beyond a rename. The comment in f() lists the ids that return the fragment itself, and I leave that split untouched.

Edge cases are the same as before. A fragment whose arguments were never set still produces the same IllegalStateException built through c0_2.h. An unknown id still falls into the default branch and returns arguments. getArguments() has no side effects, so calling it in place of a field read does not change timing or state.

Other code also needs changes. Every caller that constructs FragmentValueLambda must now pass a Fragment. Any place that still uses u_2 as a type, or reads .g on a fragment, probably needs the same treatment, and I still need to search the project for those. The f() body that picks between the fragment and its bundle should be checked to make sure it goes through requireBundle or getArguments() and not a leftover field read.

A test should create a Fragment with arguments and check two things. First, that requireBundle returns the very same Bundle instance for one of the listed ids and for an unlisted id. Second, that an id such as 1 makes f() return the fragment. Another test should leave the arguments unset and assert the IllegalStateException and its "has null arguments" message.